Three behaviours in TextState are wrong. Handlers added to layoutChangedHandler never run when setFont fires the layout change, because the notification goes to the font-changed subscribers instead. For ordinary unsheared text, getTextHeight returns a width-like value because it uses the wrong coordinates. And a state copied with cloneState loses its record of whether the sub/superscript size adjustment has already been applied, so the copy can end up with a different font size than the source. Layout listeners should fire, unsheared text should report its real height, and copies should keep the sub/superscript sizing.

The initializer of layoutChangedHandler builds a changeListener that loops over fontChangedHandler and invokes each entry. So when setFont fires the layout notification, subscribers of the layout list are skipped and font subscribers are called a second time. The comment above it names the same wrong field. The loop has to iterate layoutChangedHandler, and the comment has to match. The note about field order still holds: the field is read only when the listener runs, so referring to the list from inside its own initializer is fine.

In getTextHeight, when the state is bound, descent and ascent are mapped through the fragment's transform and the height is the difference of the second coordinates. The current test is the wrong way round. When both getShearX and getShearY lie strictly between -0.001 and 0.001, it overwrites the second coordinates with the first, so plain horizontal text gets its height from the first coordinates. That is the wrong axis. The first coordinates should only be used when either shear falls outside that band. The simplest fix is to negate the whole existing conjunction. That keeps the exact bounds, strict comparisons included, and avoids rewriting it as four ORed comparisons, which makes mixing up the boundaries easy. The doc comment needs to say "either shear outside" in place of "both within". The detached branch, ascent minus descent, is untouched.

cloneState replays explicitly set values through the public setters, and its doc lists sizeAdjusted among the values not copied. setSuperscript and setSubscript probably look at sizeAdjusted to decide whether to scale the font size. If a clone starts with a fresh flag, it may scale an already adjusted size again, or fail to undo it. Inside the isSubSuperscriptSet block I copy sizeAdjusted onto the result before calling those setters, so they see the source's state, and I drop sizeAdjusted from the doc's list of things not copied. I still need to check how the setters use the flag to confirm that ordering.

For tests, one should add a handler to layoutChangedHandler, call setFont, and check that it runs once while a fontChangedHandler entry is not called extra times. Another should use an unsheared transform and check that getTextHeight follows the vertical extent, for example 12 for ascent 9 and descent -3 at identity scale. A third should clone a superscripted state and compare its font size and sizeAdjusted with the source.